The factory methods in SharedResource (createCollection, createResource, the URL-based collection creation and both bindResource variants) are needlessly verbose. They assign results to an Object, cast them back, store the wrapper in a local, and then return it. Several lines also carry stray trailing tabs. I'd like these methods tidied so each one returns its remote wrapper directly, without redundant temporaries or casts. Behaviour must stay exactly the same, including the exception translation into RemoteException and the wrapping of a null bind result. The goal is code that is easier to read and maintain.

Each creation method currently calls a static factory, stores the result in an Object, casts it to Collection or Resource, wraps it in RemoteCollection or RemoteResource, keeps that in a typed local and returns it. The Object detour only forces a cast that probably isn't needed. Collection.createCollection and Collection.createResource likely already declare Collection and Resource as return types. I need to confirm that, because the cast can only go if the return type matches the RemoteCollection and RemoteResource constructors. ResourceFactory.createCollection seems to return something more general, so there I keep the (Collection) cast and just inline the call.

In the two bindResource methods the result really is of unknown type, so the Object local and the instanceof CollectionInterface test stay. The only change is returning from each branch rather than assigning to ri and returning after the if. The comment about a failed status producing a null that gets wrapped as a RemoteResource stays true. A null fails the instanceof check and still reaches new RemoteResource((Resource)o), and casting null does not throw. The IllegalStateException rethrow and the generic Exception handler around these calls are untouched. The same goes for the DAVException-to-RemoteException translation in the creation methods, since the try blocks still contain the same calls. I also drop the trailing tabs on the rewritten lines.

This is purely a readability change, so no callers or interfaces need to change. The signatures still return CollectionInterface or ResourceInterface. The existing tests should be enough. Useful checks are that createCollection and createResource return wrappers of the right kind. bindResource should return a RemoteCollection for a collection path and a RemoteResource otherwise, including the null case. A DAVException from the factory should surface as a RemoteException with the "DAVException: " message prefix.